The ad-config model classes, MyCustomAds among them, mark their JSON keys with an annotation imported from an unclear single-letter package. The models should use Gson's standard key annotation instead, so each field's mapping is readable and parsing is predictable.

Right now MyCustomAds marks adLoadAdIdsType and adShowAdStatus with `@b("ad_loadAdIdsType")` and `@b("ad_showAdStatus")`, imported from `f.e.e.c0.b`. That name is unclear. Nobody reading the class can tell it is a field-name annotation, and I can't be sure Gson honours it when it parses the config. The same pattern runs through PLACEMENT, Admob, Facebookaudiencenetwork, EXTRADATA and the country, region and city items, so I am switching them all together to Gson's SerializedName. Renaming the Java fields to match the keys would give up camelCase, because keys like "ad_loadAdIdsType" aren't camelCase. I keep every key string exactly as it is, @Keep stays, and only the annotation and its import change.

The project probably needs the Gson dependency available. Any remaining imports of `f.e.e.c0.b` elsewhere still need a look. A test should parse a sample PLACEMENT JSON with a MyCustomAds object containing both keys, and check that getAdLoadAdIdsType and getAdShowAdStatus return the given strings. It should also check that a missing key leaves its field null.